Every caller of `JsonUtil.StringToObject` has to cast the result to the bean class it just passed in, such as `MarketListBeen`, `MarketMainPageBeen` or `RegionBeen`. That is repetitive, and nothing checks that the cast matches the class argument, so a mismatch only shows up at runtime. The parsing helper should hand back the requested type directly. Call sites should then read cleanly and be checked by the compiler, without any change to how parsing or error handling behaves.

In this activity, `saveNearlyData`, the main-page handler and the cached-region lookup each call `JsonUtil.StringToObject(json, SomeBeen.class)` and cast the plain result to that same class. The cast adds nothing, because the class is already supplied. It also lets a wrong pairing compile and then fail with a ClassCastException inside the surrounding try, where it would surface as the generic "出错了" toast or as a null region list. I want the helper's return type tied to its `Class` argument so the compiler infers the bean type. Then these three sites, and the many similar ones in the brand, shop, market list and nearby activities, can drop their casts. Writing a separate parse method for each bean would multiply code for no gain.

Runtime behaviour here stays the same. The same JSON string goes in, and the existing catch blocks still handle a failed parse or an empty `rdbs.get(0)`. A null result from the helper still reaches `getResult()` the same way, so the callers elsewhere that check for null keep working. Some callers in other activities pass a `JSONObject` directly instead of calling `toString()`, so the helper probably needs to accept that form as well; that still needs a look. A test should parse known JSON into `MarketListBeen` and `RegionBeen` and assert the typed result. It should also confirm that null or invalid input gives the same outcome as before.